Many test classes each carry their own identical private copy of the helper that finds the view in a list row that actually takes clicks. Keeping a dozen copies in sync is error-prone. Every test should share one definition instead, with no change in behaviour.

In VerificationTest, as in HomeShellTest, WishListTest, ReviewsTest, the seller tests and others, there is a private static clickable(View) that behaves the same way in each. It returns the view itself if it has click listeners or is not a ViewGroup. Otherwise it walks the children recursively and returns the first descendant with a listener, falling back to the view. All these classes already extend ShopTestBase, which holds shared helpers such as idle() and texts(). The obvious home for the helper is therefore a protected static clickable there, not yet another utility class.

Once the local copy goes, VerificationTest no longer uses android.view.ViewGroup, so that import goes too. The same holds in the other files where ViewGroup was only needed by the helper. Files that still use ViewGroup elsewhere keep the import. The behaviour must stay identical, so the existing tests that click drawer rows and list items should pass unchanged and serve as the check. I also need to make sure no other subclass declares a private clickable with a different meaning.